On the Poker table, the per-seat labels and the amount label in the reset board come out in the wrong places. Each seat label should sit over that seat's bet position, but it is centred on the wrong x coordinate. The amount label is also horizontally misplaced. Both should line up with the rest of the table layout.

In buildTopResetBoard, every seatLabels[i] is packed and then centred horizontally on centerX[i] with a 12 px leftward shift, and vertically at betY2[i] + 28. The x and y therefore come from different arrays. centerX is a separate set of points, while betX2 and betY2 together describe the per-seat bet spots. That mismatch is what puts the labels out of place. The amount label has the opposite mix: it uses betX2[2] but takes its y from baseY, which belongs to the centre. The two x arrays look like they were simply swapped.

The fix is to swap them back. Seat labels take betX2[i], so they pair with betY2[i], and the amount label takes centerX[2]. I keep the pack-before-setPosition order and the -12 and +28 offsets as they are. The javadoc states the length requirements, and it has to change too: betX2 and betY2 need at least seatLabels.length entries, and centerX needs at least three. I should probably check where these arrays are filled to confirm the sizes. The inline comment about centring also needs updating. A test should check that each seat label's centre lands at betX2[i] - 12 and that the amount label's centre lands at centerX[2] - 12.